The library media type enum is called `MediaType2`, which says nothing about what it means. The Music/Audiobook type assigned to a library or folder should have a descriptive name, so that the code that reads, stores and defaults it is easier to follow.

Right now the per-library type is `MediaType2`, with `Music` and `Audiobook` among its constants. In SearchRowsEmit it is read from the overrides map, then from the `LibraryDefaults` mediaTypes map, and it falls back to `Music`. The same type is cast in the route icon renderer, the action task that compares selected and original types, the `ChangeFolderMediaType` events and dispatchers, the string parser in AppUtils4, and the JSON codecs. The codecs even reach its entry list under two names, `ALL` and `entries`. I will rename the type to `LibraryMediaType` and use one `ENTRIES` list, rather than add an alias and keep both names. That keeps it a pure rename: casts, the `Music` default and the ordinal-based serializer stay the same.

Other files also refer to the type and still need a look, so the project compiles. A test should check that the lookup order here is unchanged: an override wins, then the default map, then `Music`. It should also check that the codec round-trips both constants.